The upload listener callbacks that video upload classes report through are named inconsistently and sometimes misleadingly. Worst of all, when a short video fails to prepare, listeners are told it was published. Listeners need one clear set of callbacks that describe what actually happened: the feed is ready, the upload failed with an error code, progress changed, or the local file could not be used. This lets UI code react correctly and stop guessing from misleading names.

In LetterVidInfo, both onFeedComplete and onFeedGenerated call reportUpload and then tell the listener onUploadSuccess(feed). Both error paths report the failure and forward the errcode through onUploadError. onStatusChanged forwards the percent through onUploadProgress, and onPrepareFailed calls onPrepareFailed on the listener. ShortVidInfo uses the same listener, but its onPrepareFailed calls onPublished. That is simply the wrong event: a preparation failure looks like a success to anyone listening. I could fix only that one call. But the names themselves are part of the problem. "Success" here actually means a feed object is ready. The prepare failure is really a problem with the local file. So I am reshaping the listener into onFeedReady, onUploadFailed, onProgress and onFileError, and routing both classes through it identically. That way the two implementations can't drift apart again.

The reportUpload calls and the null checks on the listener stay exactly as they are. Only the callback targets change. Because the listener interface changes, every implementer and any other VidInfo subclass probably needs updating too. I still need to look for all of them, since a missed one won't compile or will silently lose events. Tests should pin down three things for both classes. A prepare failure must trigger onFileError and nothing else. The error paths must pass the original errcode to onUploadFailed. Feed completion and generation must both deliver the same feed object to onFeedReady.